PSContentManager routes its download, cache and config callbacks through helper classes with bare numbered names (PSContentManager$1, $2, $6, $7, $10, $14) that live outside the class. Nobody can tell from a call site what a callback does, the class documentation has to explain the numbering, and following a feed, byte, config or edition request means jumping between unrelated units. I want these callbacks to sit with the code that uses them, under names that say what they do. Behaviour must not change: delivery, error reporting, cache fallback and listener unregistration stay as they are today.

Today every asynchronous path in PSContentManager creates one of the numbered classes. The config load wraps the caller's listener in $10. getFeed and getBytes register $7 and $6 as download listeners per url. getEdition hands $14 to the cache manager when the cache is preferred or there is no network. The cache-update callback in the inner listener uses $2 for a PageCollection and $1 for a BaseReaderPage. Each takes the manager as its first constructor argument and reaches back into it through mParserManager, mDownloadsManager, mCacheManager, mApplication, mEditionHashes, getDownloadListener, removeContentListener, getEditionHashKey, onError and TAG. The class Javadoc explains the numbering and says the class declares no anonymous classes.

The problem is readability and locality, not behaviour. A `$` name carries no meaning, and the logic that decides how a feed becomes a PSConfig, or when an edition falls back from cache to network, is kept apart from the method that starts it. I plan to move each one into PSContentManager as a static nested class with a descriptive name: ConfigFeedListener, FeedDownloadListener, EditionCacheListener, ByteDownloadListener, PageCacheUpdateListener and EditionCacheUpdateListener. Each keeps the same constructor argument order, so every call site changes only the type name.

I could use anonymous classes, or non-static inner classes like the existing cache listener that reads mListener and mContent through PSContentManager.this. I choose static nested classes with an explicit manager field. That keeps the constructor shapes as they are and keeps each class's state visible in its fields. It also avoids relying on captured locals, which matters most for EditionCacheListener: it passes itself back to getCachedObjectByUrl for the stripped-url retry, and an anonymous class would make that self-reference awkward. Because the classes are nested, they can still reach the manager's members even if some are private.

The semantics need care because this is a move, not a redesign. ConfigFeedListener prefers the feed's own url. Otherwise it uses the endpoint string as a url when the scheme starts with "http" and as a content directory when it does not. A parse result that is not a PSConfig fails with CACHE_ERROR. FeedDownloadListener calls cancelDownload on failure, which ByteDownloadListener does not. Both unregister in their catch blocks as well. ByteDownloadListener looks the listener up on each progress update and forwards only to an IContentProgressListener. In EditionCacheListener.success, every path that does not return ends in the network getFeed, including the path after onError. failure refetches when online, when the message lacks "lm", or when the message equals the stripped url; otherwise it retries the cache with the stripped url. The two cache-update listeners null-check the listener and replace the incoming reason with a CACHE_ERROR carrying the message. The edition one also drops the "normal" and "popup" hash keys on both outcomes. I keep all of this exactly and note the less obvious parts in comments.

Other work follows from this. The file needs imports for GenericRequest, PSEditionManager, ConfigParser and PSUtils. The Javadoc should name the new classes and lose the remark about numbering and anonymous classes. The numbered classes should be deleted, and I still need to search the project for other references to them before I do.

Tests should fix the behaviour in place before and after the move. For config, cover url precedence, the content-dir versus url choice by scheme, and the non-PSConfig failure. For downloads, check that listeners are unregistered on success, on failure and when delivery throws, that only feed failures cancel, and that progress reaches only progress listeners. For edition cache, cover the in-memory, on-disk and fallback paths and the stripped-url retry. For cache updates, check hash invalidation on both outcomes and the CACHE_ERROR reason.